On the account sort screen, after pressing Reset, any later drags are ignored. The saved and returned order stays the default order even when the user has rearranged the groups since the reset. Reset should only win while the default order is still what is displayed. Once the user drags groups into a different arrangement, that arrangement should be what gets saved and returned.

Right now getSortOrder returns getUserPreferences().getDefaultSortOrder() whenever isReset is true. Otherwise it builds the list from the displayed groups and appends any default types that are missing. isReset is also written to the saved instance state alongside the order. The problem is that isReset stays true after the user drags, so the documented behaviour "ignores later drags" throws away their edits. The result is wrong both in onSaveInstanceState and for whoever reads getSortOrder.

I could clear isReset in the drag callback. Instead, I'll check the actual state. I add a helper that copies groupAdapter.items, sorts the copy with an AccountGroupComparator built from the default order, and compares it with the original. Reset then applies only while the displayed list still equals its default-sorted form. This also handles a user who drags groups away and then back into default order. I still need to confirm that AccountGroup equality and the comparator make this comparison meaningful. I also need to check that Collections is imported. The comments in onSaveInstanceState and the javadoc need updating. Tests should cover three cases: reset then no drag returns the default order, reset then a drag returns the dragged order with missing types appended, and reset, drag, then drag back returns the default order.